The download jobs test is flaky because of a data race in Robolectric's wake lock. The article worker releases the wake lock while the image worker's thread acquires it. On a device that is fine, but the shadow wake lock's acquire is not synchronized, so its internal state can be corrupted. Today the test covers this by swallowing a NullPointerException in its polling check and retrying. The wake lock should behave thread-safely in the test, so the workaround can go and real failures are no longer hidden.

Right now `workDone()` reads `ShadowPowerManager.getLatestWakeLock()` and checks the download marks and `!lock.isHeld()`. All of the checks are wrapped in a try/catch that returns false on a NullPointerException. The comment there blames a non-thread-safe timeout list that races the worker's release. That catch treats the symptom. Worse, it would also swallow any unrelated NPE in `downloadMarks()` and turn it into a silent poll timeout.

The root cause is that two threads touch the same lock: the article worker releases it while the image worker acquires it. A real `PowerManager.WakeLock` is thread-safe, so the production code is fine; only the shadow isn't. So I'll fix the test environment, not the code under test. A custom shadow, `@Implements(PowerManager.WakeLock.class)`, extends `ShadowPowerManager.ShadowWakeLock` and overrides `acquire()` as `synchronized`, delegating to super. I register it with `@Config(shadows = ...)` on the test class.

Synchronizing only `acquire()` guards just against acquire running on two threads at once. It does not by itself order acquire against release or `isHeld()`, since those are not overridden here. Whether that closes the race depends on whether the base shadow's release and isHeld already synchronize on the same instance. I still need to check that in the Robolectric version we use. If they don't, I'll override them as `synchronized` too. Once the shadow is sound, the catch in `workDone()` goes away and the condition stays the same. The test should still assert that all articles are marked, no images are pending, and the lock is released, now without masking exceptions.